Several notice screens (fans notice detail, model notice detail, model task detail, fans back-pic review examples) each build the same three-column rounded-thumbnail image grid, where tapping a picture opens the big-picture viewer at that position. The code is copy-pasted in each screen. It should be defined once, so that any later change to the grid's look or tap behaviour lands everywhere at the same time.

In FansNoticeDetailActivity's onCreate, I currently set a GridLayoutManager with 3 columns on idRvContent. I then build an anonymous CommonAdapter over layout_buyer_show_model_lobby_content_detail that rounds each URL at 100×100 and routes a click to /buyershow/model/components/PicDetailActivity with picList and position. The same block appears almost verbatim in NoticeModelDetailActivity, NoticeModelTaskDetailActivity and the review grid of FansNoticeBackPicActivity, differing only in which activity is the navigation context and, in the review grid, which list is shown. That is why I'm pulling it into a small package-private helper in the notice components package. It takes the Activity, the RecyclerView and the list, and hands back the adapter. A base class would be the wrong tool, because these activities only share this one widget.

Returning the adapter matters. imageAdapter stays a field, and later code probably fills images and calls notifyDataSetChanged. So the helper must keep the same list reference and pass that same list as picList. The GridLayoutManager import becomes unused here and should go. A check should confirm that taps still open the viewer at the right index after the images load.